On the interstitial ad screen, the banner is supposed to stretch until it fills the content area. The current sizing logic applies layout parameters taken from the content container, not from the banner, so the banner may never fill the area. It also re-requests layout on every pass, which risks an endless layout loop. The banner should fill the content area reliably and then stop adjusting.

Right now, the global layout listener on contentView casts contentView's own layout params to FrameLayout.LayoutParams. It sets that object's width and height to contentView's size and passes it to banner.setLayoutParams. That is wrong in two ways. The banner ends up sharing the parent's params object. The cast also assumes a FrameLayout parent for contentView, which is really about contentView's parent, not the banner's. Also, whenever the banner is still smaller than its parent, the listener sets the params again on every global layout. Each setLayoutParams triggers another layout, so if the banner cannot actually reach the parent's size, this repeats forever.

I'll read the banner's own params as a plain ViewGroup.LayoutParams, since only width and height are needed and the banner's container type shouldn't matter. I'll only write them when they differ from parentW/parentH, so the size is set once per content size. If contentView later resizes, the mismatch reappears and the params are updated again. The listener is still removed once the banner covers the parent. A test should check that a banner that cannot grow doesn't cause repeated layout requests, and that a resize of the content still updates the banner.